When the home screen is recreated, for example after the device is rotated, the tabs do not reliably come back as they were. After recreation, the home tab should show the same content, such as "te_1: 内科". Users should not lose the screen on a simple rotation.

Today the launcher test builds HomeActivity with Robolectric, calls settle(), checks the visible texts and then clicks through the tabs. It ends by returning to tab_home and checking for "te_1: 内科". It never recreates the activity, so nothing covers a configuration change. Probably the tab fragments or their views are added again on top of restored ones, or state restoration leaves the home tab empty. I still need to look at how HomeActivity sets up its tabs in onCreate. The likely fix is to reuse restored fragments and not always add new ones, which sits in the other files.

For the test, I keep the ActivityController and do not take get() right away, so I can call recreate() later. After recreating, I take the new activity, call settle() again, and assert the home tab text is back. It is the same check as before recreation, which shows the state survives.